The giro (blue diamond transfer) screen crashes when the amount field holds non-empty text that is not a valid integer, such as a value too large for an int or stray characters. Such input should be treated like an invalid amount and get the usual invalid-amount handling, not a crash.

Both places that read et_giro_input_value, the earlier handler and the tv_confirm click listener, call StringUtils.requireNonEmpty and then inputValue.toInt(). requireNonEmpty guards only against empty input. Any non-empty string that does not parse, for example one that overflows Int or holds non-digits, makes toInt throw NumberFormatException and takes the activity down. The input type probably limits characters to digits, but overflow from a long number can still get through.

I'll use toIntOrNull() ?: 0 in both spots. Mapping a failed parse to 0 sends it into the existing diamondAmount > 0 check, so it reaches the same else branch as a literal "0" and no new message or path is needed. A try/catch would also work but is noisier. Tests should cover "0", an overflowing value such as "99999999999", a non-numeric string, and a normal positive value. Only the last should reach loadWalletInfo(true).